Several test classes repeat the same browse plumbing: they load a container through a loader, assert that there is no extra and no error code, then collect the entities. This file should use the shared radio test helper instead, so the checks live in one place.

Right now MediaStoreProviderTest.browse builds its own cursor through load(container). It asserts that getExtra is null and getErrorCode is 0, then returns getAllLoadedEntities2. RadioStations.browse already does nearly the same thing with a MediaLoader, but it only checks getExtra. So I'm adding the error-code assertion there, which lets the helper stand in for this local code without dropping a check. This test's browse then becomes a one-line call that passes context, the container and a fresh BrowseSource.QueryOptions. I considered keeping the local load path and only sharing the assertions, but a single helper keeps every caller on one loading route.

The local load method and the cursor type may be left unused after this, which still needs a look. This file also has its own titles helper. It probably matches the shared titles, but I'm leaving it alone here. The existing browse-based tests should still pass, and the added error-code check now applies to the radio tests too.